The special-symbol checks in Qb42Activity (containsSpecialSymbol, hasSpecialSymbol, and the checkSymbol… family) always report false. Each is meant to say whether the text "判断是不是特殊符号+-@?," holds any of the listed special characters, such as "+" or "?". That text plainly contains both, yet every method answers no, and the doc comments describe the always-false result as if it were intended. The checks should report true whenever any listed symbol appears anywhere in the text. The sibling classes that copy the same check should agree, so callers get one consistent, correct answer.

Every one of these methods builds the same SPECIAL_CHARS array of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\". The last entry is one backslash, not two characters. Each method loops over that array and compares the fixed literal "判断是不是特殊符号+-@?," to each entry with equals. That literal is many characters long and every entry is one character, so equals can never succeed. The loop runs to the end and the method returns false. The Javadoc above each method states this openly ("always returns false").

The name and intent of the methods are clear. They ask whether the text contains a special symbol, so the cause is simply the wrong String method. equals tests whole-string identity where a substring test was wanted. The literal holds "+" and "?", both of which are in the list, so the right answer here is true. "-", "@" and "," also appear in the text but are not in the list, so they don't count either way.

I'm switching the comparison to the literal's contains on each entry. Because every entry is a single character, contains reduces to "does this character occur in the text", which is exactly the intended test. I considered rewriting the check as a regex character class or a loop over the text's chars with indexOf, but the entries themselves are regex metacharacters. A regex version would need careful escaping of "[", "]", "^", "\\" and the rest, which invites a fresh bug. contains works on plain text, keeps each method's shape, and keeps the array untouched. I'm also keeping the early return inside the loop, so the method stops at the first hit. That hit is "+", the first listed entry that occurs in the text. The return type stays Boolean.

One edge case matters. contains with an empty string is always true, so an empty entry in the array would make every check pass. None of the entries is empty, so that doesn't arise. The backslash entry is worth stating explicitly: "\\" in source is one character, and the literal has no backslash, so it doesn't match. Since the input is a hard-coded literal, the result of every method becomes a constant true rather than a constant false. That is correct for this text, but it means the methods still don't inspect any caller-supplied input.

Once the behaviour changes, the doc comments claiming "always false" and the inline note about equals comparing whole strings become wrong. I'm dropping them rather than leaving misleading text. The same copied loop lives in sibling classes, including C2Activity, TextWidthConverter6 and TextToolsActivity, under names like isSpecialSymbol, isSpecialChar, isRegexMetaChar and isMetaChar. Those need the identical equals-to-contains switch and the same comment cleanup so the project answers consistently. Anything else calling these methods probably assumed false, and its handling of a true result still needs a look.

A test should call each of the methods on Qb42Activity (containsSpecialSymbol, hasSpecialSymbol, checkSymbolO, R, X, Y, D, I, L, M, T and X2) and assert true. It should do the same for the copies in the sibling classes. It would also be worth pinning the contains semantics directly. A string holding only "-", "@" or "," must not match, and a string holding only the backslash must match. That makes clear which characters count, even though the production methods use a fixed literal.